The market client controller no longer builds against the classes it talks to. Its calls into the stats model, the location resolver, the diagnostic report and the private-order upload still use the old argument and field names, so the app cannot be compiled. The active network interface name is also not reaching the stats field the dashboard reads. The controller should keep behaving exactly as it does now once it builds again. It should also offer a plain text notice about the connection that the new login and dashboard screens can observe, starting out empty.

Right now the controller reaches its collaborators through named arguments. `updateStatus` copies the interface name into `interfaceDescription` on the stats object. The offer and request paths pass the current `_stats.value.location` to `LocationResolver.normalizeOfferOrders` and `normalizeRequestOrders` as `fallbackLocation`. The unknown-location warning is reported with `code = "unknown_offer_location"`. `uploadService.uploadPrivateOrders` gets `currentStats`, `currentLicense`, `currentCredentials`, `refreshSessionSync` and `isSessionRefreshBlocked`. With named arguments, any renamed parameter is a compile error rather than a silent change, and that is probably why the build breaks here.

I plan to use the names the collaborators declare now, which I still want to confirm file by file. The stats field becomes `activeInterface`. The resolver parameter becomes `currentLocation`, since it really is the location the player is in and not a last resort. The diagnostic field becomes `category`. The upload call takes `stats`, `license`, `credentials`, `onUnauthorizedRefresh` and `isAuthBlocked`. I could switch to positional arguments to dodge future renames, but that risks quietly mixing up the license and credentials, or the two lambdas, so I keep named arguments. The values passed stay the same: the `authService.currentLicense ?: currentLicense` fallback, the same two AuthService lambdas, and the same warning text.

Separately, the new UI layer needs a place to show connection messages. I'll add a private mutable string flow with a public read-only `StateFlow`, the same pattern as `captureTargetMode` and `serverOverride`. It starts as an empty string, meaning there is no notice. I leave it empty until a real source of notices exists, so the dashboard has nothing to show by default.

Edge cases: a null `interfaceDescription` must still leave the stored interface name alone, and that `let` guard stays as it is. The packet receiver and the operation parsers now accept nullable parameter values, and I should check that nothing on the controller side assumes they are non-null. Tests should pin down four things. `updateStatus` with a name sets `activeInterface`, and with null it keeps the previous value. Both normalize calls receive the current stats location. The private upload still gets AuthService's license when one exists and the local one otherwise. The connection notice starts empty.